When recording a farm work, picking a date range in the calendar stores the wrong start and end times. Each date lands one month later than the day the user picked. The saved record should carry exactly the dates that the user chose and that the label displays.

In FarmingActivity the calendar's multi-date callback hands back startYear/startMonth/startDay and endYear/endMonth/endDay. The code passes these straight into java.util.Calendar.set and then posts c.time to FarmingViewModel.startTime and endTime. The label is built from startText/endText and shows the right dates. The posted Date values are off by one month, which probably means the picker reports 1-based months while Calendar expects 0-based ones. Under that reading, December would also roll into January of the next year. Subtracting 1 from the month at each of the three set calls fixes this and keeps the Calendar API in use. The alternative of parsing startText would depend on the text format, which I would rather not do.

The same fix is needed on every branch: a single-day pick, where start and end are equal, and a full range. The list fragment's new filter stores the text strings and skips Calendar entirely, so it does not need the adjustment. A test should pick a range in the dialog and assert that the posted start and end dates match the picked day and month, including a December date.